The auto sign-in popup misbehaves when it is shown more than once. On a later call the title and description text change on a freshly inflated view that is never displayed, so the visible popup keeps its old content. The second popup also dims the screen even when there is no parent view to show it on, and can leave things stuck. Repeated calls should update the popup the user actually sees and dim the screen only when the popup appears.

Both popup methods in AutoSignInPopupWindow inflate a new view every time but create the PopupWindow only when pw_tip is null. When pw_tip already exists, the findViewById calls and setText run on the new orphan view, not on the popup's own content, so the text never updates. The fix is that when pw_tip exists, I switch view to pw_tip.getContentView() before looking up the TextViews. I could recreate the PopupWindow every time, but that throws away a window that may already be showing. Inflating up front stays as it is, which is a little wasteful but harmless.

In the second method setParentViewAlpha(activity, 0.5f) runs before the parentView check, so the activity dims even when nothing is shown. I am moving it inside the parentView != null branch, right before showAtLocation. When parentView is null and the popup is not showing, I set pw_tip to null so the next call builds a fresh window. The runnable scheduling after this still runs either way, and how it handles a null pw_tip needs a look. A test should check that a second call updates the shown title and that a null parentView leaves the alpha unchanged.